Our view models and factories type their dispatcher as the opaque `vc4` from the `unnamed` package instead of kotlinx's `CoroutineDispatcher`. That hides what the dependency is, confuses readers, and blocks passing a standard test dispatcher. Dispatcher parameters should use the real coroutine type everywhere.

Right now `KeypadSetupViewModel` takes `dispatcher: vc4` through its constructor and imports `unnamed.vc4`. The same unclear type shows up in many other places: the injected `lateinit` dispatchers in factories such as `HubSetupViewModelFactory`, the `Dispatchers` object in `unnamed`, the `b(name)` extension, and `AlarmModule.provideDispatcher`, which returns `xv5.Main.immediate`. The cause is that everything was typed against this alias instead of the library type. A tempting shortcut is to keep `vc4` and document it, but that does nothing for tests or readers, so I'll switch to `kotlinx.coroutines.CoroutineDispatcher` directly.

This only works if every site moves together. The provider, the injected fields, the constructors, and the helper extension all have to agree, or injection and construction will no longer type-check. So I'll change all of them in one pass and drop each now-unused `unnamed.vc4` import. While doing that, I'll point the provider at `kotlinx.coroutines.Dispatchers.Main.immediate`.

A test should build `KeypadSetupViewModel` with a test `CoroutineDispatcher` and check that the work it launches runs on that dispatcher.